The view-profile dialog no longer compiles. Shared UI helpers have moved to new packages, and the edit-profile dialog has renamed its argument-building factory. The dialog's references need to follow those moves so the "Edit profile" button still opens the editor with the cached profile.

ViewProfileDialogFragment imports setThrottledClickListener from the old extensions package. Its edit button navigates to R.id.action_global_navigate_to_edit_profile_dialog, passing EditProfileDialogFragment.newInstance(profile) as the argument bundle. Across the codebase the throttled-click helper is being moved into app.ui.extensions, and fragment companion factories are being renamed. In this dialog's case, EditProfileDialogFragment's bundle builder becomes createArguments. Until both references are updated, this file breaks the build.

I'm only repointing the import and renaming the call. The navigation action, the profile passed and the click throttling all stay as they are. Keeping a forwarding alias in the old package would spread the inconsistency, so I follow the new names directly. I should still confirm that createArguments takes the same Profile parameter and returns a Bundle as before. A test should check that tapping btnEditProfile navigates with a bundle carrying the cached profile.